The Guide activity, like the other screens, binds itself through `AppState` fields and an old-style `ResourceIds.Layout` constant. These ids do not reliably match the generated data-binding variables or the real layout resources. Guide should bind to the correct binding variable and layout so the screen inflates and wires clicks properly.

At present Guide's `layout()` returns `ResourceIds.Layout.layoutGuide`, and `bindModel()` passes `AppState.appState` as the variable id when binding the activity. Across the project, `AppState` carries a grab-bag of ids used for binding: `appState`, `stateChanged`, `userId`, `dialog`, `MODEL_ID`. Activities use different ones for what is the same "activity" variable. That is probably why bindings are inconsistent. The data-binding compiler already generates `BR` with the real variable ids, so I import `com.zaldelix.clean.BR` and bind with `BR.activity`. That ties the id to whatever the layout XML actually declares, and a hand-kept mirror cannot drift from it.

For the layout, I switch to `ResourceIds.LayoutIds.activity_guide`, which follows the resource file naming. The other activities, dialogs and adapters move the same way, to `BR.activity`, `BR.dialog` and `BR.data`. I still need to confirm that activity_guide.xml declares a variable named `activity`. Otherwise `BR.activity` compiles but binds nothing. A check should open Guide and confirm that the pager shows and click handlers fire.